The visa room express view crashes when the express extra carries no list of items. It should just show nothing for that section. Also, once the received section has been hidden, it stays hidden even after later data brings received items, so it must reappear when there is something to show.

Right now both branches that fill receivedList loop over visaExpressExtra.getList().size() without checking for null. The status filter is "2" in one branch and "1" in the other. A message whose extra has no list throws a NullPointerException before anything renders. I'll put the null check into each loop condition rather than wrap the whole block. That keeps the existing structure, and a null list simply gives an empty receivedList. The empty case already hides ll_express_received, so no extra handling is needed. An empty list with no null already worked. A null status on an item would still throw, and I'm leaving that alone here.

The second problem is that the visibility toggle only ever sets GONE. This view is probably reused for several messages, so once one message hides ll_express_received, a later message with items never shows it again. Setting VISIBLE in the non-empty branch fixes that. Tests should cover a null list (no crash, section gone) and binding empty data then non-empty data (section visible again).